On the GPS settings screen, tapping the metric option does not change the unit setting that the screen highlights, saves, or that the map uses for altitude and distance. Choosing metric should select it, save it, and show up on the map.

Right now mode 2 of ShareClickListener sets `enabled = true` on the `GpsSettings` singleton imported from `gps.map`, then calls `refreshViews()` on `GlSettingsActivity`. The activity doesn't read that object. Its `refreshSelection()` highlights the buttons from `isMetric`, `dateFormatType` and `timeFormatType`, and its pause handler saves `isMetric` and `dateFormatType` to the "GPSLocations" preferences. So the tap changes a flag that neither the buttons, the saved preferences nor `GpsMapFragment` look at. I'll point this handler at the single `GpsMapSettings` singleton, set `isMetric` to true, and call `refreshSelection()`. I'd rather have one shared source than keep several parallel settings classes in sync.

The companion handlers need the same treatment. Save clears `isMetric`, Refresh and MultiAction set `dateFormatType` to 0 and 1, and Dialog and Secondary set `timeFormatType`. `GpsMapFragment` has to read the same fields, the format types on resume and `isMetric` for altitude and distance. Values are saved only when the screen is paused, so a test should tap mode 2 and check three things: the metric button is selected, the imperial button is not, and after pausing the "isMetric" preference is true.